SingleTypeAdapterFactory in package max is written against opaque types (m95, l95, ob5, rq1) instead of Gson's public API. It should implement Gson's real factory interface, so it can be registered with Gson directly and its purpose is readable.

Today SingleTypeAdapterFactory implements m95, stores an l95 adapter and an ob5 type, and its create method takes an rq1 and an ob5. It compares the incoming token with the stored one and returns the stored adapter on a match. Per the comment, it otherwise returns nothing so Gson moves on to other factories. The logic is right, but the names hide that these are Gson's TypeAdapterFactory, TypeAdapter, TypeToken and Gson. So the class can't be passed to a GsonBuilder as a normal factory, and callers have to go through those unclear types.

I'll import the com.google.gson types and swap them in for the field types, the constructor parameters and the create signature, leaving the equals check and the fallthrough alone. A thin wrapper around the odd types would be the other choice, but it would only add indirection. Anywhere that builds this factory with m95/l95/ob5 values probably needs updating as well. The fields stay raw, so returning the stored adapter as TypeAdapter<T> is an unchecked conversion, as it likely already is. A test should check that create returns the stored adapter for an equal TypeToken and null for a different one.